The generated serializers, LoginDataSerializer among them, type their descriptor as a local TypeDescriptor instead of the kotlinx.serialization SerialDescriptor. The descriptor field, the getDescriptor() override and the locals in serialize and deserialize all use it. As a result, these serializers do not line up with the descriptor type the rest of the serialization code and the encoder/decoder calls expect. Every serializer should expose and pass around a SerialDescriptor, with its encoding behaviour left exactly as it is.

Right now LoginDataSerializer stores its static descriptor as a TypeDescriptor. getDescriptor() returns that type, and both deserialize and serialize copy getDescriptor() into a TypeDescriptor local. They then hand it to decoder.beginStructure and encoder.getField, and finally to encodeNullableSerializableElement for element 0 and onward. The mismatch is only in the declared type. What the serializer actually describes is a kotlinx SerialDescriptor, so I am retyping all four places and importing kotlinx.serialization.descriptors.SerialDescriptor. I am not adding an adapter or a cast at the call sites. A wrapper would leave two descriptor types side by side, and casting inside every method would only hide the problem.

Element order, nulls, the loop and the structure calls all stay as they are. Every element is still written in descriptor order, including null ones. The static initializer needs a look to confirm that whatever it builds is a SerialDescriptor; probably it already is. The same retyping has to happen in IconColorsSerializer, LoginAttributesSerializer, MovieGeneralSerializer, ThemeSerializer, ParentalControlDataDtoSerializer and any other GeneratedSerializer. The interface's own getDescriptor signature also needs checking so the overrides still match. A test should round-trip a LoginData with some null fields, confirm that the encoded output and decoded values are unchanged, and assert that getDescriptor() returns a SerialDescriptor with the expected elements.